The activity for checking a property person's ID photos tracks which slot, front or back, the next picked or captured image should fill. It does this with bare numbers (1 for front, 2 for back), written separately where the selector is opened and where gallery and camera results are handled. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a photo to the wrong slot or drop it. Please make the front/back choice use named values consistently everywhere, without changing how the screen behaves.

Right now the two click handlers set `choseType` to the literal 1 or 2 before calling `selectorView.showAtBottom(relaAll)`. The result handling then switches on `choseType` in two places, once for gallery `photos` and once for the camera file. Case 1 stores the path in `fistPath` and loads it into `ivPictwo`. Case 2 stores it in `secondPath` and loads it into `ivPicthree`. Any other value leaves both slots alone, as the existing comment says. The same meaning is spelled four times as bare numbers, and a reader has to look at the comment to learn that 1 is the front and 2 the back.

I plan to use the named constants `INT_PIC_ONE` and `INT_PIC_TWO` at all four sites: both assignments and both sets of case labels. That way the writer and the readers of `choseType` cannot drift apart. Changing only the switches, or only the setters, would leave the same mismatch risk in place. I am not adding constants here, so I still need to check where these are declared. They have to be compile-time `int` constants, or the case labels will not compile. Their values also need to stay 1 and 2, so the front/back comment stays accurate and behaviour does not change. If they come from a shared parent like `BaseActivity`, I should confirm nothing else there reuses the same values with a different meaning.

Behaviour should not change at all. A test should pin down that tapping the front picker and then returning from the gallery or the camera fills `fistPath` and shows `ivPictwo`. The back picker should fill `secondPath` and show `ivPicthree`. An unset `choseType` should leave both untouched.